The Swing action classes still import the properties API from the old com.daltevex.resource.properties package and take a PropertyStore. That API now lives under com.daltevex.resources.properties with a different model type. CombinedAction and its sibling actions need to build against the current API again.

CombinedAction is built with a name key and a properties object that it uses without checking for null. In updateProperties it labels itself "Unknown" when the key is missing. Both the constructor and updateProperties are typed on PropertyStore, imported from com.daltevex.resource.properties together with PropertiesEvent and PropertiesListener. The properties API has moved to com.daltevex.resources.properties, and the store type is now PropertiesModel. This class therefore no longer lines up with what the rest of the code passes in.

I will only repoint the three imports and change the parameter type in both places. The listener wiring, the "Unknown" fallback and the non-null assumption stay as they are. I will not add an adapter or keep the old type around, because NoAction, AbstractMAction, LanguageAction and the update and register listeners are moving the same way. Any caller that still hands over a PropertyStore still needs a look. A test should check that a missing key gives "Unknown" and that a properties change updates the name.